The multi-mode (Bluetooth plus Wi-Fi) activation task still follows the old activator contract. It reports failures through listener callbacks whose names, such as `l` and `p`, say nothing about what they mean. It also gets its token, current home id and activator service from older access points. The rest of the activation flow is moving to a use-case style contract with descriptive callbacks and central token and home services. This task needs to follow that contract so callers can drive it like the other activation paths. Its validation, token, timeout and error-reporting behaviour must stay exactly as it is.

Here is what the task does today. It extends `BaseActivator` and overrides `start(builder)`. It first checks that an ssid is set and that at least one scanned device bean exists. If either is missing, it reports `INVALID_PARAMETER` with mode `BLE_WIFI` through `builder.listener.l` and stops before `uuid` is set. A second check on `uuid` and ssid reports the same way. When no token is set, it asks `DeviceManagerHolder.getNetworkInterface().m(...)` for one. On success it starts activation, and on failure it reports `GET_TOKEN_FAILURE`. The activator bean takes its home id from `getNetworkInterface().s1()`, a phase-1 timeout of 60 seconds and an overall timeout of 120 seconds. The activator itself comes from `CloudServiceHolder.getActivator().newMultiModeActivator()`. In `onFailure`, a `ConfigErrorBean` that qualifies goes to `listener.p` as a limited case. Everything else goes to `listener.l`, with the Wi-Fi password flag set by comparing the numeric code, as a string, to `WIFI_PASSWORD_ERROR`.

The problem is the contract, not the logic. Several names, such as `l`, `p`, `m` and `s1`, are unclear at every call site, and the surrounding flow is being rebased onto `BaseActiveUseCase`. Its entry point is `activate`, and its listener exposes `onActiveError` and `onActiveLimited`. Tokens come from `TokenManager.getInstance().requestToken`, and the current home comes from `HomeManagerHolder.getCurrentHomeId()`. The activator service moves to `TuyaPluginFacade.getActivator2()`. `DeviceActivator3` is also switching from `allDevices` to `getDeviceList()`. This task has to match all of that, or it will not fit the new base type.

I could keep `BaseActivator` and add a thin adapter that forwards `activate` to `start`. The listener and service accessors would stay old. That would leave the unclear names in place and two parallel contracts to maintain. So I map each call one-to-one instead: `l` becomes `onActiveError`, `p` becomes `onActiveLimited`, the token fetch moves to `TokenManager`, and the home id and the activator source move as described. Each new call does the job of the old one at the same place in the flow, so the control flow stays the same.

The same activator source change has to happen in `stop`, not only in `startMultiModeActivator`. Otherwise start and stop would talk to different services. `stop` still reads `uuid`, which is set only once the first check passes. I am not changing that here. I should also check the token path: `requestToken` must use the same `IDataCallBack<String>` shape, and the `GET_TOKEN_FAILURE` report must still carry `errorMessage`. I also need to confirm that `getCurrentHomeId()` returns the same type that `homeId` expects.

Other code has to follow. Anything that calls `start` on this task must call `activate`. Every listener implementation must provide `onActiveError` and `onActiveLimited` in place of the old callbacks. Other activator tasks that still use the old accessors probably need the same treatment, and I will check them as I go.

A test should fix the behaviour across the rename. An empty ssid, or no scanned bean, should produce exactly one `onActiveError` with `INVALID_PARAMETER` and `BLE_WIFI`, and no activator should start. An empty token should trigger `TokenManager.requestToken`. Its error should surface as `GET_TOKEN_FAILURE`, and its success should start activation with the returned token. The built bean should carry the current home id and the 60-second and 120-second timeouts. A qualifying `ConfigErrorBean` failure should reach `onActiveLimited` and not `onActiveError`. A failure whose code equals `WIFI_PASSWORD_ERROR` should be reported with the Wi-Fi flag set. Finally, `stop` after a valid `activate` should stop the same `uuid` on the same activator source.